The view-binding classes for AppUpdateActivity and the other screens call helpers through unclear names like c_2.b and b_2.a. That makes the binding code hard to read, check and maintain. They should use ButterKnife's own documented helpers, and binding behaviour must stay the same.

AppUpdateActivity_ViewBinding finds lParent by calling c_2.b with the source view, R.id.l_parent, a description string and RelativeLayout.class. By its arguments this is a typed required-view lookup, the same shape as ButterKnife's Utils.findRequiredViewAsType. The b.c names say nothing about intent, and they tie us to a helper package whose contract is unclear. The fix is to import butterknife.internal.Utils, since the file already implements butterknife.Unbinder, and call findRequiredViewAsType with the same arguments. I am not writing a wrapper or keeping c_2 as an alias, because that would keep the unclear layer we are trying to drop.

The other binding classes need the same swap. In files with click handlers, c_2.a on a source view becomes findRequiredView, and c_2.a with a type becomes castView. b_2 becomes DebouncingOnClickListener, with its method a renamed to doClick. The id and the "field 'lParent'" message stay exactly as they are, so a missing view still fails with the same description. A test should inflate the layout and check that lParent binds as a RelativeLayout. It should also check that a missing l_parent throws an error naming the field. Whether b.c can then be removed still needs a look.